The mail view screen is tied to toolbar and clipboard helpers that are being reorganised. The scroll-to-hide logic for the toolbar lives inside the toolbar controller, where other scrolling screens cannot easily reuse it. Copying a link or an email address uses a clipboard helper that cannot serve the new long-press copy of the date and subject. The mail view should keep its behaviour, against the reorganised pieces: the toolbar hides and reappears while scrolling and comes back when the message is tapped, and copying shows its toast.

Right now the fragment's `ScrollTrackingListener` builds a `ToolbarController.ScrollController` nested in the controller. It gets the toolbar object from `MainActivityHost.getToolbarAnimator()`, and the message container's click listener calls `show(true, true)` on it. `copyLink` and `copyEmail` each build a `ClipboardCopy` and call `copy(getActivity())`. The scroll logic is moving to its own `ScrollController` class in the toolbar scroll package, and the activity host now offers `getToolbarController()`. So the fragment has to follow those names, and the tap-to-show call becomes `updateVisibility(true, true)`, keeping the same two arguments.

For the clipboard I'm switching both copy paths to `ClipboardCopyAction` with `perform`. The reason is that the new long-press listener for date and subject already uses it with its own generic toast. One helper keeps the label-plus-toast behaviour the same everywhere. It also handles a null activity by returning early. That matters because `getActivity()` can be null if a copy fires after the fragment detaches.

The new `ScrollController` still takes a `ToolbarController.ScrollHost`, and the new `ScrollHost` interface extends it. So `getContainerHost` can keep returning the old type for now. The field `toolbarAnimator` probably needs its type changed to whatever `getToolbarController()` returns. I also need to check that `messageContainer.setToolbarAnimator` accepts it. Other callers of `getToolbarAnimator`, `show` and `ClipboardCopy` elsewhere in the project still need a look.

Tests should pin down the controller's rules. Scrolling down by more than the touch slop hides the toolbar. Scrolling up by more than the slop, or reaching a scrollY of zero or below, shows it again. Movements within the slop change nothing, and the host is notified only when the visibility actually flips. Tests should also check that a tap on the message calls `updateVisibility(true, true)` and that copying with no activity does nothing.